Some tests check that a toggle's on and off looks are told apart by lightness, not only by hue. They do this with their own contrast comparison and message. These tests read the two colours themselves before and after a tap. They should use the shared 2 : 1 check and its failure wording instead.

Today Legible.assertStatesDiffer takes two Views, reads each one's drawn colour at (1, 1), and fails with a "differ by hue only" message when their contrast is below 2. That form needs two separate views in two states. The lock switch in VoiceHallActivityTest and the ranking toggle in AnchorHomeActivityTest are a single view that changes state on a tap. Those tests capture the colour before and after the tap as ints. They then spell out their own contrast >= 2 assertion with a hand-built message. Because that threshold is copied, and the wording already differs, they can drift from the helper.

I am adding an overload that takes the two drawn colours as ints and holds the contrast check. The View version will read both colours and delegate to it. That way there is one rule and one message, and the two tests can call Legible.assertStatesDiffer(open, locked) and (on, off). The message still says "chosen" and "unchosen", which reads a bit oddly for on and off, but it is acceptable. A test should pin down that a pair below 2 : 1 fails and a pair at 2 or above passes.